In the administration list, recycled rows can keep a dosing alert or a divider left over from an earlier binding. A row with no alert or no missing-field lists then still shows them. Each row should show the alert and the divider only when its own data calls for them.

AdminListAdapter reuses row views. The reset block at the start of binding hides the content area and clears rows left in its "content" container. It never touches the dosing alert view (MarIds.dosing_alert), so an alert made visible for one administration probably stays visible when the view is rebound to another. The divider has the same problem. The existing comment says it is only ever made visible, never hidden, so it keeps whatever state an earlier binding or the layout gave it.

I'll hide the dosing alert during that reset, next to the content area, so that any later logic in the bind that decides to show it starts from a clean state. I should check that such logic exists further down. For the divider, I'll keep the existing show branch and add an else branch that hides it when neither showMissingFields call for fieldsRecommended nor the one for fieldsRequired reports a visible list. That makes its state depend only on the current admin. A test should bind a view whose admin has an alert and missing fields, then rebind the same view to an admin with neither, and assert that both the alert and the divider are GONE.